The blood data CSV export can report success even when writing the file fails. PrintWriter swallows its own write errors, so a full disk or broken stream goes unnoticed. The export should report failure in that case, so users do not trust a truncated or empty file.

Both export paths write the CSV through a PrintWriter: the header block and the per-day loop that advances checkDate with DateTimeUtil.addDaysFromMidnight. Both set exportFailed only inside the catch for IOException. PrintWriter never throws IOException from print or close. It records the error internally and exposes it only through checkError. So a failed write or flush leaves exportFailed false, and the activity probably goes on to say the export worked.

The fix is to call pw.checkError() right after pw.close() in both blocks and set exportFailed when it returns true. Checking after close means the final flush is covered too. I keep the existing IOException catch, because opening the stream can still throw. Switching to a BufferedWriter that throws would be a bigger change for no gain. A test should make the underlying stream fail on write, then assert that exportFailed ends up true in both paths.